The material center library has been reorganised. The selection listener moved to a new package, and several methods were renamed: the category callback, the sticker text colour and typeface setters, the font "is online" check, and the call that launches a background job. The text editing activity still uses the old names, so it no longer builds. Please bring it in line with the new APIs and keep its behaviour exactly the same. Choosing a material category must still switch tabs. Text colour and font must still apply to every editable piece. Missing fonts must still fall back to the system font.

Right now IMGTextActivity imports MaterialSelectionListener from the old module.listener package and overrides onFunctionCode(long). That method logs the code and runs it through mapCategoryToTab to pick a tab. The class uses StickerTextUtils in several places. setPieceTextColor applies a chosen colour to each editable piece. setPieceTypeface applies fonts: a system typeface by name when the font path is empty, otherwise a typeface loaded from the path. The same setter swaps in "SystemFont" when a piece's font is neither the default nor downloaded. The class also collects the indexes of fonts where isOnlineFont() is true and getDownloadState() == 2. Near the end, an anonymous object is kicked off with start().

None of this logic is wrong. The trouble is that the material center and sticker text APIs it depends on have changed underneath it. Other screens, such as the mosaic activity, are moving to the same new ui.callback package for MaterialSelectionListener. So this file has to follow, or the module won't compile.

I'll update the call sites directly rather than put a compatibility shim into the library. A shim would keep two names alive for the same thing, and the other activities are already moving to the new names. The changes are the import path, the callback override (now onCategorySelected), the two text setters (setTextColor and setTextTypeface), the font check (isOnline), and the launch call on the anonymous object. I'm keeping @Override on the renamed callback. If the name or signature doesn't match the new interface, the compiler will say so. Without that check, category taps could quietly stop switching tabs.

Some details must stay exactly as they are. The empty-path test has to keep selecting TypefaceLoader.getSystemTypeface, and the path must still never be null at that point. The fallback still writes "SystemFont" and clears fontPath. The download-state comparison stays at 2. The replacement for start() is named show2(), which doesn't say much. Before relying on it, I still need to check what it does on that type, and confirm it really starts the same work rather than only showing a view. The rest of the file, and the other fragments that now use materialRecyclerView, probably need no further edits here. I'll do a full build to confirm that.

Tests should cover four things. First, selecting a category still switches to the tab that mapCategoryToTab returns, and leaves the tab alone when it returns -1. Second, changing colour updates both piece.textColor and the rendered colour for every editable piece. Third, picking a built-in font and a file-based font each give the right typeface, and a non-default font that isn't downloaded falls back to the system font. Fourth, the online-font index list includes only entries that are online and in download state 2.